The account model class and the code around it do not build cleanly against the public Realm library API. The model implements an interface named f0 and calls l() on RealmObjectProxy while it is being constructed. Neither is something our code should depend on, and queries and transactions elsewhere use similarly unclear short method names. The model should depend only on RealmObject and ZkAccount. Its getters and setters must stay overridable so a subclass can still take over where values are stored, and stored accounts must keep loading, saving and deleting as they do today.

Right now AccountRealmObject extends RealmObject and implements ZkAccount and also f0. It is unclear what f0 is meant to be. The eleven getters a(), b(), c(), d(), e(), f(), g(), i(), j(), k() and m() are declared override, probably because f0 declares them. The class also has an init block that checks whether this is a RealmObjectProxy and, if so, calls its l() method. I don't want the model tied to f0 or to RealmObjectProxy, so both go, and so do their imports. The Realm proxy subclass should handle its own setup without the model calling into it during construction, but I still need to confirm that.

Once f0 is gone, those getters no longer override anything, and leaving them as override would fail to compile. Making them plain final funs would break the class comment's promise that subclasses can override the a–m getters and so take over storage. So I make them open. The letter mapping stays exactly as it is: c() still returns the uid and m() the temp token. The A–K setters also need a look, to check they don't carry override from f0.

The callers move to the public API in the same step. ZkAccountManager uses where, equalTo, findFirst, findAll and executeTransaction with a Realm parameter. RealmManager builds its configuration with name, schemaVersion and build, and opens it with Realm.getInstance. A test should subclass AccountRealmObject, override a getter, and check that the override is used. It should also check that an account found by "uid" is still returned and can still be removed.